The work-screen presenter contract uses parameter names that don't match what the values mean. Page numbers are called `selectTimeZoneType` or `type`, and year-month strings are called `calendarName`. The names should match the real meaning of each argument, so callers stop passing the wrong values.

In the contract, `getSchedule(int type, int selectTimeZoneType, String ym)` is misleading. The model sends that second int as `currentPage`, with a fixed `pageSize` of 12. The implementing presenter is worse: it calls the three arguments `currentPage`, `pageSize` and `type`, yet forwards them to the model as type, page and ym. The time-zone methods take a `calendarName` that is really the year-month string. `getShareCalendar` takes a `type` that the model passes alongside page size 12, so it is really a page number, and its string is a calendar date. `searchByCalendar`'s string is search content.

I'm only renaming parameters. Argument order and behaviour stay as they are, so I'm not adding new methods or wrapper types. I'm renaming the model's parameters and javadoc, and the presenter overrides, to match.

The risky part is `getSelectAgencyPage` and `getSelectFinishPage`. Their old names describe totals of uncompleted items. The new names (`currentPage, pageSize, type` and `currentPage, pageSize`) assign different meanings to the same positions. I still need to check their implementations and call sites, to confirm the values really are passed in that order. A test should pin down the request bodies: type sent as "1", "2" or "", `currentPage` as given, `pageSize` 12, and `ym` unchanged.